When a keypad 2's codes list is opened from the device authorizations screen, its settings row is meant to open the keypad's settings page. From this screen that page cannot work: it needs its host to reach the device and to ask for the security PIN, and this screen offers neither. The page should open here and show the keypad's id as the lock reports it and the name of the keypad's authorization on the lock. Renaming should change that name on the lock, and the maintenance PIN row should open the keypad's page for this lock.

DeviceAuthorizationsActivity already implements many fragment callbacks: the invite list, the keypad codes list, the auth entry detail, Keypad2SettingsFragment's ActionListener, and others. It does not implement BaseSettingsFragment.SettingsCallback or CommunicationServiceHost. The keypad 2 settings page is a settings fragment, so it probably expects its activity to provide both. Without them it probably fails when it casts its host, or it has no endpoint to send its commands through. That explains why the row leads nowhere useful from this screen even though the fragment's ActionListener is wired.

I want the activity to take on both roles and add as little new behaviour as possible. For the endpoint, the app already owns a communication endpoint, so getCommunicationEndpoint can return (application as App).communicationEndpoint. Opening a second connection just for this screen would be wrong. For the PIN, the activity already has startSecurityPin. It shows AskSecurityPinDialogFragment and targets the current fragment, and its comment says the dialog and its target have to share a fragment manager. askSecurityPin should therefore just forward its arguments to startSecurityPin, so there is one PIN dialog path. askNewSecurityPin needs the same dialog with the flag that asks for a new PIN. It should follow the same pattern: target findCurrentFragment() with the given request code, and show the dialog in the child fragment manager of the nav host fragment. That keeps the dialog next to the settings fragment that will receive the result. I still need to check that this nav host fragment and the actualRoot used by startSecurityPin are the same, so the two paths behave alike.

Some fixes belong in Keypad2SettingsFragment itself. Its maintenance PIN, firmware update and factory reset actions pass the keypad authorization's authorizationId to ManageKeypadActivity. The page they open is the lock's page, so they should pass viewModel.pendingValue instead. The failure dialog also passes the device label through setIcon when it should be the dialog's message. Separately, the firmware check needs a server and can fail while the page is still shown. In that case the error dialog should appear over the page and leave it usable.

A test should start from a paired lock with a paired keypad 2, stored as keypad 2 configured and with the lock's PIN set. It should open the keypad codes screen and click the settings row. It should then wait for the keypad's formatted id and for "Keypad 2" to be shown. Next, it renames the keypad through the name dialog and checks that the keypad's authorization on the lock now has that name and that the page shows it. Finally, it clicks the maintenance PIN row and asserts that ManageKeypadActivity starts with the lock's nuki_id.